The "userInfo" preferences are opened with a bare numeric 0 as the mode argument, which hides the intent that the storage is private to the app. Readers should be able to see at a glance what access mode is meant, with no change in behaviour.

In BasejincaiSelectBallsActivity, SaveWay() stores the last ziwanfa under the lottery type key in the "userInfo" preferences. That call, and a second call in the bet-success path, pass the literal 0 to getSharedPreferences. Context.MODE_PRIVATE equals 0, so using the named constant changes nothing at runtime. It only makes the private-storage intent explicit and matches how Android code usually opens preferences. The activity extends BaseActivity, which is a Context, so MODE_PRIVATE can be used unqualified. I am leaving the other world-readable and world-writeable modes out, since they would change behaviour.

The call in the success path, just after restart(), throws away its return value, so it does nothing beyond touching the preferences file. I am keeping its behaviour as it is and only naming the mode. Whether to remove it is a separate question.

Other places in the project probably open "userInfo" with 0 as well and still need a look, so the style is consistent everywhere. No test should see a difference. At most, a check that the value saved by SaveWay() still reads back under the same type key.